The preview flow passes bare numbers and strings between its pieces: event codes 1 and 2, the "srp.preview" source name, preview modes 1 and 2, and the intent extra keys. The sender and the two observers can drift out of sync without anyone noticing. These values should each be defined once and shared by every sender and receiver, with no change in behavior.

In DismissClickListener, onClick dismisses the dialog, sends notifyNormal(2, new Object[0]) to mean "give up the current recording", then releases the player and finishes. Code 2 only means something because SrpUIManager and SrpUIController each register for "srp.preview" with {2, 1} and switch on those same literals. PreviewClickListener sends code 1 with the video URL, and the observers cast params to Object[] and read a String at index 0. A typo in any one of these places would fail silently.

I'm putting the codes and the source name in EventConst.Preview so the sender, the registration and the switch all refer to one name. The preview modes and extra keys go on PreviewUiLogic, because they belong to the preview UI. The numbers themselves stay the same, so behavior does not change. That includes the event bus filtering and the Object[] payload contract. Here I only need the import and WHAT_GIVE_UP_CURRENT_RECORD. A test should confirm that discarding still reaches discardRecord and onGiveupCurrentRecord.